When a choice container is left empty, ChoiceContainerSelectionRule should offer the choice that the module's BSW implementation recommends. In the basic rules setup, nothing supplies the configuration-initialisation service it depends on. The rule needs that service so it can find the recommended configuration and offer its choice.

The basic rules Guice module binds ISymbolicNameValueInfoProvider to SymbolicNameValueInfoProvider and binds the concrete classes that BasicRulesFactory fetches through projectContext.getInstance. ChoiceContainerSelectionRule imports IConfigInitializationManagerCoreInternal and probably gets it injected, but this module binds no implementation for that interface. I am adding ConfigInitializationManager in the model initconfig package. Its getClassRecommendedCe walks from a container up to its module configuration. It takes the module's own BSW implementation, or failing that the implementations of the module's definition, and returns the container at the same place in the first recommended configuration that has one. So the fix here is a single binding of IConfigInitializationManagerCoreInternal to ConfigInitializationManager, with a comment saying why the rule needs it.

I bind it here rather than constructing it inside the rule. That keeps the rule depending on the interface and lets the project context supply it the same way as the other services. The solving action in the rule also changes so that it creates the container from the definition, through createContainerByDefinition with a DefRef. The test should build an Eth module definition with a choice container holding EthA and EthB. A BSW implementation recommends EthRecommended, which selects EthB. The test then checks that an empty choice in EthCfg is reported with EthB as the offered choice, and that running the solving action clears the report.